On the About page of the main menu, the scrolling text is not kept inside its area. Lines can be drawn over the title above the text and below the 208 px line. The text is also drawn starting at x 20, so long lines can run off the right edge of the 176 px screen. Scrolling down also stops at the wrong point, because the scroll limit does not measure where the text is actually drawn. The text should stay between the title and 208 px, within the screen width. Scrolling should stop once the last line sits fully above 208.

The about painter sets aboutStartY to 20 and draws each line at aboutStartY + height + 9 + height*line + aboutScrollY, with x at 20. No clip is set before the lines are drawn. The clip is reset to the full 176x208 only afterwards, so scrolled lines spill over the heading area and past 208. The scroll guard in the input handler computes the text bottom as font height + 5 + height*lines + scroll. That omits aboutStartY and uses 5 where the painter uses 9, so the stop point disagrees with what is drawn. I will set a clip before the loop from aboutStartY + height + 9 down to 208, width 176. I will move x to 5 so lines fit the width. I will make the scroll condition use the same top expression the painter uses. Clipping is simpler than skipping lines that are partly visible, and it handles half-shown lines cleanly.

Because scrolling moves in steps of 4, the final bottom lands in (204, 208], not exactly at 208. In the test I scroll up to the top and check that aboutScrollY is 0. I then press DOWN until the value stops changing and assert that the bottom falls in that window. At both ends I paint into a 200x220 black image, wider and taller than the screen. Every non-black pixel must lie at x < 176 and between the text top and 208, and at least one pixel must be drawn.